The software update notice screen, like several other composables in the app, builds its layout through a handful of small one-off helpers. These helpers cover applier checks, node property updates, test tags and padding, and each file names them differently. That makes the screens hard to read side by side. It also puts test tags behind local wrappers instead of the standard Compose call. I want this screen aligned with the shared helpers and the standard test tag API the rest of the app is moving to. Layout, padding, button behaviour and every test tag string must stay exactly as they are.

Right now `SoftwareUpdateNoticeContent` emits a column by hand. It materializes the modifier and gets the node constructor. If `aVar.getApplier()` is null it calls `ComposeErrors.invalidApplier()` and throws. Otherwise it starts a reusable node and pushes five things through `NodeUpdater`: measure policy, resolved composition locals and composite key hash via `rememberKeyed`, the deactivated-node assertion via `sideEffect`, and then the modifier via `rememberKeyed`. After that it provides locals and adds an 8-unit vertical spacer. It then tags the info note, the optional postpone button and the confirm button through `TestTagModifiers.testTag`, and pads the two buttons through `PaddingModifiers.padding` and `PaddingModifiers.paddingAll`.

Nothing here is wrong at runtime. The problem is that the same operations go by different names from file to file. In sibling composables the applier failure goes through `ApplierChecks`, the node updates go through `MiscHelpers`, and test tags go through `TestTagModifier` or even `StringResources2`. Every reader has to confirm each time that these wrappers do the same thing. Test tags matter most, because UI tests look nodes up by those strings. They should come from the library's own `androidx.compose.ui.platform.TestTagKt.testTag`, not from a local shim.

My plan for this file is to import `TestTagKt` and call it for all three tags. The applier failure goes to `ComposeChecks.invalidApplier()`, the shared checker the other screens in this sweep use. Node updates move to `NodeUpdater.set`, and the deactivated assertion moves to `NodeUpdater.reconcile`, matching the other column builders. Padding moves to `Preconditions5.padding` and `paddingAll`. That class name is unclear to me, and I still need to confirm it really is the padding helper the other screens rely on. I am deliberately not wrapping the test tag in yet another project helper, even though the existing pattern invites one. Calling the library directly is the whole point.

The edge cases are about keeping behaviour identical. The five updater calls must stay in the same order, between `startReusableNode` and the end of the node. Skipping or reordering them could change how the node is set up when it is reused. The `throw null` after the applier check has to remain, so a missing applier still ends things before any node starts. The padding call keeps its exact arguments: 16, 16, 16, 0 with mask 8 for postpone, and 16 on all sides for confirm. I also leave alone the reading of the view state before the column closes, since the comment there says the dialog below depends on sharing it with the buttons. The confirm button stays enabled by `hasNoticeAndAgreement`, and the tag strings stay character for character.

This is part of a wider sweep, so the other composables get the same treatment. Those include `SwitchedComposeLambda`, `ComposableContentLambda14` and `ExpandableSection`, and changes there include spacer sizes going through `ComposeJavaInterop.size` and painter resources coming from the library. Before this builds I need to check that every class I now reference exists with these exact signatures. That means `ComposeChecks`, `NodeUpdater.set`/`reconcile` and `Preconditions5`. I also want to see whether the old wrappers end up unused and can go.

For tests, the UI tests should still find `SoftwareUpdateNoticeScreen_info_note`, `SoftwareUpdateNoticeScreen_postpone_button` and `SoftwareUpdateNoticeScreen_confirm_button`. The postpone button should appear only in its branch. The confirm button should be enabled exactly when `hasNoticeAndAgreement` is true. A layout or screenshot check should show the button padding has not moved.